AuthHelper forces its AuthView through an explicit LoginView cast before handing it to LoginHelper. The cast appears redundant, draws a compiler warning and leaves an import used only for it. The constructor should hand the view over plainly, with behaviour unchanged.

Today AuthHelper's constructor receives an AuthView and passes it to the LoginHelper superclass as (mView as LoginView). Since nothing else is meant to change, AuthView is probably already a subtype of whatever LoginHelper's constructor expects, likely LoginView. That would make the cast an upcast the compiler flags as unnecessary, and an explicit cast also hides any real type mismatch until runtime. I still need to confirm AuthView's declared supertypes before relying on this. Passing mView directly lets the compiler check the relationship, and the LoginView import then becomes unused, so it goes too.

I could keep the cast and suppress the warning, but that only preserves noise. If AuthView turns out not to extend LoginView, the build fails, which is the right place to find out. The private mView field keeps its AuthView type, so later code in the class is unaffected. No new test is needed beyond the project compiling cleanly and existing auth and login flows running as before.